The product card click handling for the compare and wishlist icons does not build. It reaches into the card adapter and the product model through member names that do not exist on them: an `activity` field, an `items` list, a `g` call on the item-action callback, and an `addedToWishlist` flag. As a result, the compare and wishlist taps on full-width product cards cannot ship. The handlers should use the adapter's real activity, its real product list and its action callback, and the model's real wishlist flag. The click behaviour itself should stay exactly as it is now.

The compare branch of this listener uses the adapter's activity to load the compare or yellow compare icon with Glide into `holder.compareIcon`. It then reports "ACTION_COMPARE" with the position and the adapter's product list and calls `d()`. The wishlist branch passes `data.code`, the holder, the current flag and the position to `updateWishlist`. After that it flips the flag and calls `d()`. None of that logic is wrong. The trouble is the names. The adapter is a Kotlin class whose constructor properties are `mActivity`, `arrayList` and `onItemAction`. A Kotlin function type is called from Java through `invoke`, not `g`. So every reference here to `activity`, `items` and `g` points at something that does not exist.

I could switch the Java side to the generated getters, such as `getMActivity()` and `getArrayList()`. Instead I plan to mark those adapter properties, and the holder's `favIcon` and `compareIcon`, with `@JvmField`. That way the Java listeners can keep their direct field-access style with only the names corrected. It also keeps the sibling listeners, the wishlist one and the item-click one, consistent, since they read the same members and need the same renames. The model's flag becomes `isAddedToWishlist`. The model class probably needs the same field exposure for Java assignment to work, and I still need to check that.

This listener's behaviour has to stay the same. The early return after the compare icon load still skips the placeholder path. A list size of exactly 3 still picks the plain icon. A null code is still looked up as "". The flag is still passed to `updateWishlist` before it is flipped, so the callee sees the pre-click value. `Intrinsics.c(bool)` still rejects a null flag, as it does today. I am not touching any of that. `mActivity` is nullable, so the existing `Intrinsics.c` checks on it remain necessary.

Beyond compilation, a test should check three things. A compare tap invokes the adapter's callback with the same position, the adapter's own list instance and "ACTION_COMPARE" on both the early-return and fall-through paths. A wishlist tap hands `updateWishlist` the old flag and leaves the model holding its negation. The sibling listener that adds or removes a wishlist entry sets `isAddedToWishlist` as before.